The pending retailer list has nothing to show each outlet's landmark. It also cannot tell which outlets still lack a recorded location. Users want the landmark next to each retailer, and a red dot on outlets whose latitude is unknown, so they can spot the ones that still need geotagging.

When the pending retailers are loaded, the code reads PendingRetailerTBL and splits each record. It fills parallel collections for names, codes, price point, contact names and contact numbers. Nothing keeps the landmark at field 2 or the latitude at field 19, so the list adapter has nothing to show for either. I'll add two lists, RetailerLandmark and arrRetLatLngImageShow. Both are reset alongside the others and filled in the same loop. That keeps them index-aligned with RetNames and the other lists, which is how the rest of this code pairs data by position. They need to be ArrayLists like the contact lists, not Vectors converted later. I still need to check that they are declared as fields and that the list view reads them.

For the location flag I store "1" when the trimmed field 19 is non-empty and "" otherwise. A blank or whitespace-only latitude then counts as missing. If a record has fewer fields, Field probably returns an empty string, which also reads as missing; I should confirm that. A test should load a record with and without field 19 and check the flag. It should also check that landmark entries line up with the names.